The browser tests trust more than they check. The share test builds a plain-text share intent and hands it straight to the web activity, so it never confirms that Android would route that share to the activity. The media-intercept test drives each callback without checking that the injected script names it. Both gaps can hide real regressions, so the tests should assert both points.

Right now the share test builds an ACTION_SEND intent with text/plain and clip data, then calls BrowserPage.open with it. That opens WebActivity directly, so the test passes even if the manifest intent filter is wrong or missing. In the intercept test, the page script is compared with ScriptProvider.getScript(), and then the test calls report for each of the four callback names, onVideoSrcItercept through onAudioSourcesItercept. If the script stops calling one of those names, or a name is renamed on one side only, report still delivers the callback and the test stays green.

For the share test, I'll ask the app's PackageManager, through Host.app(), to resolve the share intent, and assert that the resolved activity's class name equals WebActivity's. That checks the routing the way the system does it. For the intercept test, inside the loop I'll assert that page(web).script contains the method name wrapped in single quotes, and pass the method as the assertion message so a failure names the missing callback. The quoted match assumes the script names the callbacks in single-quoted strings, which I still need to confirm in the script source. No production code needs to change.